TabHomeFragment no longer compiles against the current versions of the shared web-container, view-model and toolbar libraries it depends on. Several calls use member names or a view-model factory form that those libraries no longer offer. The fragment needs to build again and behave exactly as it does today, because the home tab page is the first thing users see.

TabHomeFragment uses members that the shared APIs have renamed. It gets its AppletViewModel through generateViewModel with a reified type argument. It observes viewModel.loadUrlLiveData to call loadTabUrl. It hands the wrapper package to wvContainer.bindWrapperPackage. It builds the scan button with toolbarHelper.addRightTextString. The same rename wave reaches other callers too. AppletViewModel now reads ECAppletStorageApi.templateFnMap and calls launcher.launch. Other callers move to property-style access such as adapter.selectGuid and viewModel.changed, and the autoDisposable extension moves to autoDispose. So I think the library versions have moved, and this file has to catch up.

The fix is rename-only. generateViewModel takes a lambda that returns AppletViewModel::class.java. The URL stream becomes launchUrlLiveData. Binding becomes bindApiRegistry. The toolbar call becomes addRightTextView. The label "扫一扫", the -1 argument and the onScanClick listener stay as they are. I won't add adapters or compatibility shims, since the rest of the codebase is renaming directly. I should confirm that launchUrlLiveData emits the same URL that loadUrlLiveData did, and that bindApiRegistry takes the nullable wrapperPackage the same way. The removeAllViews call before the button is added must stay, so repeated URL loads don't stack scan buttons. Mostly a build check verifies this. A quick manual run should confirm that the tab URL loads, the toolbar script initialises, and exactly one scan button appears after reloads.